The paging data-source factories call their null-parameter and uninitialized-property checks through okio's internal `_Util` helper. That is an unrelated I/O library's internal class, not a supported API. The checks should go through the standard Kotlin runtime intrinsics instead, so the factories stop depending on okio internals while behaving exactly as before.

Today OutfitFeedDataSourceFactory imports okio._Util and uses it twice. In the source-creating method, when the repository is missing, it calls throwUninitializedPropertyAccessException("repository") followed by an unreachable throw null. In setFeedType it calls checkNotNullParameter(feedType2, "<set-?>"). Both helpers are exactly the ones in kotlin.jvm.internal.Intrinsics, with the same names and the same argument shapes. The fix is therefore to change the import and the call targets, and leave the messages, the "<set-?>" label and the control flow as they are. I considered writing plain null checks by hand, but that would change the exception types and messages that callers might observe. The Intrinsics calls keep both identical.

The same swap is needed in the sibling factories for trophy history, discover products, chat search, public profile likes, challenge outfits and user search. A few of those also pick up generic type parameters at the same time. A test should check that setFeedType(null) throws NullPointerException, and that creating a source without an injected repository throws UninitializedPropertyAccessException naming "repository".